On the Our Surgeons screen, the header (name, designation, business) and the left/right arrow state don't always match the surgeon actually shown in the gallery. When the gallery lays out, for example after a data refresh or on a wide screen, it also builds the views of neighbouring surgeons. The header then shows whichever surgeon was built last. "View profile" can also open the wrong surgeon. The header, the arrows and the profile link should always follow the selected surgeon, however many items the gallery builds.

Right now ImagePagerAdapter1.getView writes our_surgeon_textViewmain, our_surgeon_designation, the business text, pos, Flag4/Flag3 and cnt for every position it builds. The old comment says as much: the header and the arrow logic follow the most recently built view, not a per-item value. cnt is set inside the image-loading try block. The view-profile click copies cnt into the static view_profile_position that other activities read. So whenever the gallery builds a neighbour after the selected item, all of that shared state points at the neighbour.

The minimal fix is to guard those writes with position == pager1.getSelectedItemPosition(). I'd move cnt = position into the same block so it no longer runs for every built view. The image tag and displayImage calls must stay unconditional, because every child still needs its picture. I could instead drive the header from an OnItemSelectedListener. That would mean moving the arrow and flag logic out of getView and checking how the arrow handlers rely on it, which is a larger change. Keeping the same code path and only filtering by selection avoids that. I'll update the comments on the click handler and the adapter to say "selected view".

The test should force a layout that builds more than one child: use a wide screen configuration, call notifyDataSetChanged, then measure and layout the gallery. It should assert that there are 2 children and that the header still names the first surgeon. The existing checks that the right and left arrows switch surgeons should keep passing.